The plugin tests interfere with one another. Singletons hold on to state from whichever test ran first. The download manager keeps that test's application files folder, and the route engine keeps its first settings and engine. Each test should start from a clean state built with its own application, so results do not depend on test order.

The set-up in MeishiFlutterPluginTest already clears ConnectManager's static INSTANCE through reflection. Then it calls RouteEngineManager.getInstance().initialize with a RouteConfig and takes the messenger from the engine's DartExecutor. Two other pieces of process-wide state still leak. DownloadManager2 keeps a static instance tied to the files folder of the application it was first built with. RouteEngineManager probably ignores a second initialize once its initialized flag is set, so it keeps the engine and settings from an earlier test, possibly the full-start one with a different application.

I'll handle both the same way ConnectManager is handled. I null DownloadManager2's "instance" field by reflection. For the engine manager I call destroyEngine first so the old engine is released, then reset the static boolean "initialized" to false before initialize runs. I do it in this order because the stale engine must not stay alive once the flag is cleared. The field names need checking against those classes. A good check is to run the tests in different orders and confirm that the engine and download folder belong to the current test's application.